The test for job 82 taps the wallet tab and waits for the voucher "Scarf at half price". That voucher is the third in the wallet and sits below the visible screen, so the test cannot find it. The test should reach that voucher reliably and then open its code as a barcode.

Right now job82 taps tab 3 and waits up to 6000 ms for "Scarf at half price" to show. The wallet is a RecyclerView, though. Rows off screen are never bound, so their text never appears in the view tree, and the wait fails even though the voucher exists. The first voucher, "Free coffee", is on screen. Once it shows, I can walk up its parents to the enclosing RecyclerView and call scrollToPosition(2) to bring the third item into view.

This follows the approach I'm already using in openThread in ChannelJobsTest. There, the board list is found through a known first row, then scrolled to a row index. I reuse ChannelJobsTest.find instead of writing a new lookup. Scrolling by position is simpler and steadier than dragging with swipes. I first wait for "Free coffee" so the list exists before I climb the tree. The existing assertion that waits for the scarf text stays in place, and it checks that the scroll actually brought the row into view.